Several fields and accessors in the SDK have names that do not match what they hold. The view tracker's `loaderManager` actually holds an `SdkConfig`, which readers find confusing. These names should describe their contents, so tests and callers read correctly and the code stays maintainable.

In this test class, the `BindingHook` test and the `hooks()` helper reach the hook registry through `Apptimize.viewTracker.loaderManager`. That field is typed as `SdkConfig` and offers `getHookRegistry()`, so its name hides what it is. The same problem runs through the codebase. `Apptimize.viewBindings` holds an `ActivityLifecycleRegistry`. `pendingState` holds pending attributes. `core.getEventSender()` returns a `SettingsStore`. The fragment listener calls `getLoader().getViewId(fragment)` to get a page position. I am renaming these to `sdkConfig`, `activityRegistry`, `pendingAttributes`, `getSettingsStore()` and `getViewHooker().getPagePosition()`.

This is a pure rename. Behaviour does not change, so this test only needs its two references updated to `sdkConfig`. Every other reference across the project must be updated too, or compilation breaks. The compiler will catch anything I miss. The existing tests, such as the `maxLines` binding hook test and the dashboard pairing tests, should keep passing unchanged in substance, which shows the rename altered no behaviour.